The OAuth login action can hang forever. If the login service calls back quickly, before the calling thread has started waiting, that wake-up is lost and doAction never returns. Fetching the existing auth info has the same race: it does not hang, but it sits out the whole timeout even when the answer has already arrived. Two more faults: the user id passed on is the literal text "alipayUserId" instead of the real id, and a null callback bundle throws. Login should return as soon as its callback fires and should carry the correct user id.

Right now doAction creates a plain Object as its lock. It calls doMYOAuthLogin with it and only then enters synchronized(lock) and calls lock.wait() once. notifyComplete takes the same monitor and calls notifyAll. The callback may run on another thread at any time after doMYOAuthLogin starts. If it runs notifyComplete before the caller reaches wait(), the notify has nobody to wake, and the caller then waits with no timeout and no one left to notify it. A spurious wakeup would also let it return before the callback has set the result, though that matters less. getMcAuthInfo has the same shape with SERVICE_LOCK and wait(GET_AUTHINFO_TIMEOUT). There the lost notify costs the full timeout on every fast reply instead of a permanent hang.

The usual fix is a condition flag guarded by the monitor: set it under the lock before notifying, and have the waiter test it under the lock. I'll make each lock an AtomicBoolean that starts false. It is both the monitor and the flag, so no separate field is needed and each call still has its own lock, as the existing comment intends. In doAction the waiter loops with while (!lock.get()) lock.wait(), which handles both the early notify and spurious wakeups. In getMcAuthInfo I check the flag once before the timed wait. A loop there would need remaining-time bookkeeping to keep the overall bound, and a rare spurious early return only means the service result bundle is empty, which the later getString calls probably tolerate by returning null. I could use a CountDownLatch instead, but notifyComplete is a shared helper that takes a generic lock and handles the monitor itself. Keeping the monitor approach keeps that helper's contract.

notifyComplete therefore has to set the flag inside its synchronized block, before notifyAll. Its parameter type seems to be a general Object, and other callers may still pass plain Objects, so I'll set the flag only when the lock is an AtomicBoolean and leave the rest of its behaviour as it is. I should check which callers pass which lock types.

Two smaller bugs sit in the same path. getAccessToken puts the constant string "alipayUserId" under UID instead of reading that key from mcAuthInfo, so every login reports a wrong uid. And the auth-info callback calls serviceResult.putAll(bundle) without a null check, even though the log line just before it already allows for bundle being null. The throw would skip notifyComplete and force the full timeout. I'll guard it so the notify always runs.

Tests should cover these cases: a login whose callback fires synchronously inside doMYOAuthLogin, before the wait, and doAction must return the callback's result instead of blocking; a mocked auth-info service that answers immediately, where getMcAuthInfo should return well before GET_AUTHINFO_TIMEOUT; a null callback bundle, which should not throw and should still notify; and the UID in the built bundle, which should equal the service's alipayUserId value.